The messages screen reports its read-message count through the event bus using calls that are short, unclear names such as `EventBus.b().i(...)`. The other screens are moving to the library's documented `getDefault()`/`post` API. These sites should match, so the message-count event stays readable, consistent and reliably delivered.

In the fragment's result handler, when `paramPostType` is `PostType.Read`, the code sends a `MessageCountEvent`. It sends 1 when the list comes back empty and the no-data page is shown, and 0 when items are present and passed to `mAdapter.addItems`. Those sends go through `EventBus.b().i(...)`. Nothing in those names says which instance or which method is called. Across the project, the same short-letter calls are being replaced with the standard `getDefault()`, `post`, `postSticky`, `register` and `unregister`. So these two sends should become `EventBus.getDefault().post(...)` with the same arguments and the same conditions.

I keep `post` rather than `postSticky`. The clear-button event elsewhere uses sticky delivery on purpose, but nothing here suggests the count event needs to reach a subscriber that registers later. The visibility handling stays exactly the same. I still need to find every subscriber to `MessageCountEvent` and check that each one registers through `getDefault()`, so it sees these posts. A test should pin down that an empty Read list delivers 1 and a non-empty one delivers 0.